The teacher-side API client still sends every request (upgrade checks, photo upload, article publish, delete and listing, chat room info and status, message sending, unread counts, login, likes, and comment fetch, post, report and delete) over plain http. The rest of the app, such as the portal message pages, already talks over https. These calls should use https as well, with no change in what they send or return. Otherwise the app mixes schemes, and requests can fail or be refused wherever plain-http traffic is not allowed.

Right now every method in TeacherApi builds its HttpRequest from a literal URI that starts with "http://". Some are plain strings passed to URI.create. Others go through String.format first, such as the article listing with its teacherId, startId, endId and pageSize placeholders, the single-article fetch with %d, and the login path with %s and %d. The requests cover several backend hosts: app versioning, photo upload, the finance article API, the chat API and the comment service. Query and form parameters are attached separately through setQueryParams or setFormParams, and headers come from buildHeaders with the application context.

The problem is only the scheme. Nothing about the paths, parameters or body types is wrong. The http prefix is simply hard-coded in each literal, which is why the rest of the app's traffic, already on https, does not match this class. The platform's network configuration probably also refuses plain http in some builds, so these calls would fail outright there.

The code does suggest a broader refactor: pull each host into a shared base-URL constant and build paths from it, so the scheme lives in one place. I am not doing that here. The hosts differ from call to call, the literals are spread across many methods, and centralising them would mean reworking every builder chain and its String.format calls. That risks changing the path text itself. Swapping "http://" for "https://" in each literal keeps every path, placeholder and parameter byte-for-byte the same, so the change is easy to review.

A few edge cases need care. The delete call and the GetRoomInfosByTeacherid call pass an argument to String.format even though their format strings have no placeholder, so the argument is ignored. The real id travels in qParames. I am leaving that behaviour alone and only changing the prefix inside the format string. The article listing format string is split across two concatenated literals, and only the first part carries the scheme. The photo upload uses the FILE_BASE64 body type with setFileData and setFilePath, and the publish and room-status calls post VALUE_NAME form bodies. None of these depend on the scheme, so they should behave as before as long as the request layer honours an https URI. I still want to confirm that the request layer handles https without extra setup.

Other code has to follow. The MD5-based media upload listener builds its own upload request with an http literal and needs the same switch, or media uploads would remain the one exception. Any test that hits these endpoints directly, such as the moments test that posts a comment by opening its own connection, has to use the https form too. Otherwise test fakes or interceptors keyed on the full URL would stop matching. I also need to search the rest of the project for remaining "http://" literals that point at the same backends, since other files may build requests the same way.

A test should check that each public method in TeacherApi produces a request whose URI scheme is https, while the host, path and query parameters stay exactly what they were. That includes the formatted paths for article listing, single article and login, so a slip in the format strings shows up. The comment post and media upload paths are worth covering end to end, because existing tests already drive them.